Several classes carry misspelled or oddly suffixed names. Both custom progress views have a private helper spelled intiAttributes. The merchant and terminal presenters expose getMchInfo1 and getTerminal1 with capitalised parameter names. These names are confusing to read and search for. They should follow normal spelling and Java naming, with no change in behaviour.

In ArcProgressBar, the three-argument constructor calls a private method named intiAttributes, and then initView. A field comment refers to that method by the same name. The name is a transposition of "init". RoundProgress has the same misspelled helper and the same call order. Renaming both to initAttributes only touches private members plus the doc comment in ArcProgressBar, so nothing outside each class can break. The by-index attribute reads and the requirement that the method runs before initView stay as they are.

The presenters are a different case, because their methods are public. The "1" suffix on getMchInfo1 and getTerminal1 only tells them apart from the no-argument versions. Java overloading by parameter list already does that, so I can rename them to getMchInfo and getTerminal. MchInfoAcctivity and TerminalDetailActivity must be updated to call the new names. I should search the project for any remaining callers. The parameters also become mchNo and deviceId in camelCase. No behavioural test is needed beyond a clean compile, and checking that each activity still sends its id to the overload that takes an argument.